The Robolectric tests that launch the app each set up device basics on their own, and only partly. StartTest sets an ANDROID_ID and blocks Firebase Sessions' service binding. The launch scenario does neither. No test gives the device a network. The new push-notification test needs the same setup. Every test that starts the app should get the same realistic device, an ID, a Wi-Fi connection and no Sessions binding, from one shared place, so the startup code under test does not fail on something a real phone always has.

Today StartTest.startMain sets ANDROID_ID in Settings.Secure and calls declareComponentUnbindable for com.google.firebase.sessions.SessionLifecycleService on the application shadow. LaunchScenario does none of this before it resolves the launcher intent. Robolectric's device starts with no ANDROID_ID. Firebase Sessions would be handed a null binder. Nothing reports an active network with a transport, so code that reads network capabilities probably gets nothing useful. Copying these lines into the new PushNotificationJobsTest would make a second copy, and the copies would drift apart. So I'm putting one helper on the Screen object, which these tests already use, and it takes the Application. The helper writes the ID, sets Wi-Fi capabilities for the active network through the ConnectivityManager shadow, and declares the Sessions service unbindable.

StartTest then drops its inline setup and its Settings import. LaunchScenario and the new notification test each call the helper before building MainActivity. The helper has to run before the activity is created, because Firebase and startup code read these values early. A test should pin down that MainActivity still routes the stored user in StartTest. It should also check that pushes post notifications once the app has started on this prepared device.